When a PLU description ends in trailing spaces, the length check counts those spaces. A description that fits once trimmed can then get cut short, and the text sent to the device is not the trimmed text. The length check, the cut and the sent text should all use the trimmed description, so that padding alone never shortens an article name.

Right now the size check reads the raw field with plu.desc.length(), but the cut takes plu.getDesc().substring(0, maxDesc). The existing comment says that getDesc() is the trimmed text. So a description that fits within maxDesc characters (34, or 32 when GlavniFrame.PRINTER is set) but has enough trailing spaces goes over the limit and gets cut. After that, formatForSend receives plu.desc again. In the untouched case that is the untrimmed value, padding included, so the length check and the bytes sent disagree. I will read through getDesc() everywhere in this path: for the size, for the cut, and for formatForSend. Trimming the stored field instead would change what other code sees, so I keep the change local.

Edge cases: a description that is all spaces gives length zero. A trimmed description exactly at maxDesc is not cut, because the test is a strict greater-than. Tests should pin three things: a padded description just under the limit is sent whole, an over-limit one is cut to maxDesc, and both printer modes behave this way.